The quiz question screen carries leftover clutter. Several handlers (final submit, ending the quiz, next, previous, jumping to a question from the list) each declare local copies of the entry time and minute/second counters, and none of them ever reads those copies. The bottom-sheet count of remaining questions is held in a variable called "attempts", even though it counts questions not yet attempted. Both make the timing and counting logic harder to follow and invite mistakes. I want that dead state gone and the counter named for what it holds, with behaviour unchanged.

In QuizQuestionActivity, the submit branch, the end-quiz dialog setup, onNext, onPrevious and the question-changed event handler all start by declaring currentResponseTime, currentMins and currentSecs from entryTime, timeMins and timeSecs. Nothing afterwards in those blocks uses them. The values passed to the presenter are attemptId, questionNo and timeQues. The submit intent gets questionNo and other fields directly. The locals are probably left from an earlier idea of snapshotting the clock before questionTimer resets it. Now they only suggest a dependency that doesn't exist.

The cleanest fix is to delete them. I could wire them into something instead, for example pass the snapshot to updateResponse, but that would change what gets reported. The comment in onNext already says the update must run before questionTimer because questionTimer resets timeQues to 0, and the current ordering handles that correctly. So removal is a pure no-op. The fields they read from stay in place, since other code presumably still uses them. Reading entries into unused ints has no side effects, so there are no edge cases in dropping them.

In the bottom-sheet refresh, the loop increments its counter when !attempted.get(i), so it counts unattempted questions. The comment says 10 questions with 3 attempted show "7 Left". Calling it "attempts" reads like the opposite. I'll rename it to unattemptedCount and leave the loop bounds and the " Left" text untouched. The other change here is similar tidying: QuizQuestionListAdapter's onCreateViewHolder and onBindViewHolder parameters get the conventional names viewType and position instead of i.

No test needs to change behaviourally. A useful check is a unit or instrumentation test that marks a known subset of questions as attempted and asserts that questionsLeft shows noOfQuestions minus that subset, followed by " Left". Navigation tests should confirm that updateResponse still receives the elapsed timeQues for the question being left before the timer resets. The build should also show no new unused-variable warnings.